When one live match in the feed has a missing or malformed required field, reading stalls on it. Every call to NextLiveMatchInfo keeps returning null for that same entry, and callers that loop until null take this as the end of the list. All the valid matches after the bad one are lost. A single bad entry should be skipped so the rest of the list is still delivered.

Right now NextLiveMatchInfo parses the entry at iCurIndex inside a try block. Both catch blocks, the one for JSONException and the general Exception one, log the error and return null without touching the index. iCurIndex is only incremented after a full parse. A bad entry is therefore sticky: repeated calls land on it again and again. Past the end, getJSONObject throws on the out-of-range index, so null also means "end of list". Callers probably can't tell a bad entry from the end, which is why valid matches after it vanish.

In both catch blocks I'll check whether iCurIndex is still below iMatchesList.length(). If it is, I increment it and call NextLiveMatchInfo again, returning whatever that call gives. Otherwise I return null as before. I prefer this to adding a separate error signal, because callers keep the same contract. The bound check stops the end-of-list throw from recursing forever, since an index at or past the length returns null. One case still needs a look: if iMatchesList itself is null, "before any list exists", the length call in the catch could throw. The recursion is one frame per consecutive bad entry, which should be fine for feed-sized lists. I'll update the method's javadoc and the comments near the catch blocks and the increment. Tests should cover a bad entry in the middle being skipped, a bad last entry ending in null, and all entries bad ending in null.